The Robolectric job tests for the template and Wiegand screens each carry their own copy of the same list-walking helpers: fetching a RecyclerView row by position and scrolling it into view when it isn't laid out, and reading a text field from every row. The Wiegand test also borrows the popup-picking helper through a static import from the template test. This copying and cross-test coupling makes the suite brittle and repetitive. I want these helpers available to every screen test from the shared test base, so each test only says which list and which text field it reads.

Right now TemplateJobsTest defines pick(String), which finds the ListView in the latest ShadowDialog and clicks the SelectCustomData row whose mTitle matches, failing with "no choice " plus the title otherwise. It also defines a recursive find(View, Class) and private row(position) and rows() helpers hard-wired to R.id.list_template and R.id.template_name. WiegandJobsTest has near-identical row and rows bodies for R.id.list_wiegand, and it statically imports pick from TemplateJobsTest. So one test class depends on another test class, and the scrolling logic lives in two places.

Both classes already extend AppTestBase, which has view, text and advance, so that is where these helpers belong. I'm moving pick and find there as protected static methods, and adding row(listId, position) and rows(listId, textId) as protected instance methods. I parameterise them rather than making a small subclass per list because the only differences are the two ids. Taking the text id as well as the list id also keeps rows usable for lists whose label isn't template_name, even though both callers pass template_name today. The base class needs new imports for ViewGroup, ListView, SelectCustomData and ArrayList, and the test classes lose the imports they no longer use.

In TemplateJobsTest I'm deleting pick, find and row outright. rows() becomes a one-line delegate, and tapRow calls row(R.id.list_template, …) directly. WiegandJobsTest keeps its private row(int) and rows() as thin delegates, because its own row(String) and other callers rely on those signatures. It also drops the static import, because pick is now inherited. The behaviour has to stay exactly the same. row still scrolls only when findViewHolderForAdapterPosition returns null, then advances 100 before looking again. rows still iterates over getItemCount in order.

Nothing new needs a dedicated test. The existing template and Wiegand job tests exercise row, rows and pick, and they should keep passing unchanged. That confirms the row order, the scrolling of off-screen rows and the popup selection still behave as before. I should also check that no other test still statically imports TemplateJobsTest.pick.